The Javadoc on the small static helpers in GameScreen (showMenu, leave, hasItem, getItem, isLoaded, getCount) explains them by pointing at similar code in other games and at outside reasons, not by saying what each method does. A reader cannot check those references. Each comment should plainly state the method's behaviour and what its fixed result means, with no behaviour change.

The methods are simple. showMenu calls Session.onArrived, so the running task ends and the next queued one may start. leave finishes Session.activeTask with the given flag when there is one and does nothing when it is null. hasItem and isLoaded return false, getItem returns null and getCount returns 0. The trouble is only in the comments. They justify these stubs by naming other games' counterparts and other code, and someone working in this file cannot confirm or use that. I will rewrite each comment to describe only what this code does. The stubs get a short reason: the game keeps no CountdownItem. isLoaded is probably the hunt's return check that leads on to exitLevel, and the game defines no test for it. getCount is the count that check reads.

I will not touch any method body. Filling in the stubs would be a separate change with real risk. The same cleanup is due in MessagePacketSender's request comments. Any test should pin the current behaviour: the constant returns, and leave doing nothing when activeTask is null.